When a downloaded lesson group's archive is corrupt, the unpack failure goes unhandled. No error reaches the user, and the group's footer may keep showing download progress indefinitely. The app should show its error dialog, clear the footer's progress, and leave the lesson unlisted.

In LessonsViewModel, the success callback launches a coroutine on viewModelScope. It calls downloadedAction, which unpacks the archive with ZipUtil, then marks the group downloaded and removes the pending download. If the archive is not a valid zip, ZipUtil probably throws ZipException. Nothing catches it, so removeDownload is never called. The footer likely still sees a download in progress, and errorRepository never learns of the failure. I'll wrap the unpack and the mark-downloaded step in a try that catches ZipException, and treat it like a failed download. That means removing the download by group.lecture_group_key, setting the error on errorRepository with TAG, and printing the stack trace. A full disk may surface the same way. I catch only ZipException, not every exception, so unrelated bugs still surface.

The test in DownloadTest opens the first step and writes "not a zip" as fs_greetings.zip under a temporary storage root. It points the stubs.firebase.storage.root property there, confirms the download, and waits for the dialog, clearing the property afterwards. It then asserts that the dialog is showing with "Error" as its first text, that greetingsFooterProgress is GONE, and that "3. Nice to meet you" is not among the lessons.